Many action classes build their localized menu item and toolbar button by storing the Localizer result in a local variable (locMi, locBt) and returning it on the next line. The pattern adds noise and trips static analysis. Each of these helpers should return the localized component directly, with identical behaviour.

In ShowSpecs, getLocalizedMenu calls Localizer.localizeMenu with the "cb.show_spec" key and a LocalizedMenuText. getLocalizedButton calls Localizer.localizeButton with "bt.show_spec". Each method stores the result in a local that is used nowhere else, then returns it. The temporary adds nothing, so I'll return the call expression itself. I'm not extracting a shared helper because the arguments differ per class: the resource class, the key, the mnemonic, the accelerator and the final integer. A plain inline return keeps each method readable where it is.

The same pattern repeats across sibling actions. Some use final locals or spread the call over several lines. I'll change those the same way and keep every argument and the class passed to the Localizer exactly as it is, including the odd ones such as ToggleMatchingMode.class or ToggleHistogramsOnOff.class, since changing them would change which resource keys are looked up. Because behaviour stays the same, existing tests should pass untouched. At most, a check could confirm that menu and button texts still resolve.